When the products result holds SKU items but none of them becomes an offer, the full-offer variant screen crashes, because choosing the best offer throws on an empty list. An empty offer list should leave the offer buttons unbound instead.

Right now `onProductsLoaded` in `VariantFullOfferActivity` only checks that `productsResult.items` is non-null. It then builds `offerItems` through `createOfferItems` and passes them straight to `selectBestOffer`. The existing comment itself says the list must hold one to three offers and that an empty list makes `selectBestOffer` throw. Nothing enforces the lower bound, so a non-null but unusable SKU list, which `createOfferItems` turns into an empty list, takes down the screen.

The smallest fix is to return early when `offerItems` is empty, before `selectBestOffer` and the binding loop run. The buttons then simply stay unbound. I could make `selectBestOffer` tolerate an empty list and return null, but then the loop and any use of `bestOffer` would need null handling, and that spreads the change. I also need to update the comment so it only states the upper limit of three and describes the empty case. A test should feed in items that produce no offers and check that nothing throws and no button is bound.